The size-and-font settings screen holds only a preview pane and a font-size pane, so there is no place to pick a font face. Users who want a different Arabic or translation font cannot choose one. The screen should also show a third pane for font choice, beside the other two.

Right now SizeFontFragment, which extends FragmentA, builds one fragment transaction. It adds a first child under tagA and a FragmentA into R.id.container_b under "TAG2", then commits, so only two children ever appear. FragmentB is the fragment meant for choosing a font, and it is never hosted here. The simplest fix is to add it to the same transaction, under its own tag "TAG3", in a new R.id.container_c. That way all three panes are committed together and appear on the same pass. Giving it a separate commit or a separate manager could make it appear late or be attached twice.

The layout for this fragment needs a container_c view. Without it the add fails at runtime, so the layout has to be checked. I will also update the class comment to say it hosts three children. A Robolectric test should check that the fragment manager finds "TAG3" attached, and probably that a font chosen there reaches the readings screens.